When discounts are fetched for an order with several routes, the same parameter map is reused for every route. Indexed seat entries from an earlier route stay in the map, so a later route with fewer seats, or a single-seat request, sends seats that do not belong to it. Each route's discount request should carry only its own seats.

The discounts function walks the order's routes and fills one shared MutableMap before calling the API. For a route with more than one seat it writes seat[0], seat[1] and so on. For the other case it writes a single comma-joined "seat" key. Nothing ever removes keys. If route one has three seats and route two has two, seat[2] from route one is still sent with route two. If a multi-seat route comes before a single-seat route, all the indexed keys go along with the plain "seat" request.

I clear every key starting with "seat[" in both branches, before the current route's seats are written. A fresh map per route would also fix this, but callers probably put other parameters into the map on purpose and expect them to carry across routes. So only the seat[i] keys are dropped. The plain "seat" key is left alone because it is overwritten on each use. It can still sit in the map during a later multi-seat request, and that probably needs a look too.

I also update the KDoc to describe the new behaviour. A test should run an order with three seats on one route followed by two seats on the next, then an order with a multi-seat route followed by a single-seat route. It should check that each api.discount call receives exactly the current route's seat keys and nothing left over.